The session task in app.flags no longer lines up with the classes around it. The neighbouring code now uses a single initialization check on AppMeasurementImpl, `set`/`log` style calls on preference values and log channels, a ServiceRegistrar in place of the old service client, and the zzr parcel from measurement.internal. SessionTask still calls the old names, so it drifts from its siblings and will not build against them. It should use the current names while keeping exactly what it does today: the session-timeout update in case 0, and the full analytics reset with its log messages and ordering in the other branch.

SessionTask is a Runnable with two branches. In case 0 it takes the preferences store from the app, checks it, stores the timeout in sessionTimeoutDuration, and logs "Session timeout duration set". The default branch is the analytics reset. It checks the consent manager's thread and readiness and logs "Resetting analytics data (FE)". It resets the receiver helper and its usage counter timer, shuts down the executor, and rewrites a set of preference values: session start time, app instance id, session count, first open time, app id, last session end, and the ad id store. Then it has the service client build an app info parcel, clear its cache, flush the database, and submit a ResetTask. Finally it clears the receiver database and asks for a fresh app instance id.

The trouble is that every collaborator has been renamed around this class. InactivityTask and ServiceSendTask already take a ServiceRegistrar, call AppMeasurementImpl.checkInitialized on loggers, and log through `log`, and ServiceSendTask imports zzr from measurement.internal. SessionTask still uses the old names: ensureStoreInitialized, ensureInitialized and ensureHelperInitialized; `setValue`, `logMessage` and `put`; ServiceClient with getServiceClient, buildAppInfo and execute; and `store.app`. It has to follow the same vocabulary or it will not compile next to them.

I am doing a straight rename and not reshaping the reset. The reset's order matters. The preference writes happen before the registrar builds the request, the cache clear and database flush come before ResetTask is submitted, and receiverHelper.database.clearAll() runs after that. If I reorder or fold steps together, this stops being a naming cleanup and becomes a behaviour change. The three typed ensure helpers all collapse into one checkInitialized. That is probably an overloaded or generic check, and I will confirm it accepts PreferencesStore2, ServiceLogger and ReceiverHelper alike. The store's back-reference changes from `app` to `owner`, and it is still cast to AppMeasurementImpl as before.

The mapping I am least sure of is on the threading and readiness calls. On ConsentManager, checkThread becomes checkOnWorkerThread, and checkReady stays the same. On the registrar, the former checkThread/checkReady pair becomes resetState and prepare. InactivityTask already calls resetState where it used to call checkThread, so this matches. Still, the names suggest different semantics, so I need to look at ServiceRegistrar to confirm these are the same guards and do not mutate anything. createRequest(false) takes the place of buildAppInfo(false), and submit takes the place of execute. ResetTask has to accept a ServiceRegistrar now, so its constructor needs a look as well.

The conditional logic stays exactly as it is. The app instance id is cleared only when the second store's value is non-empty. setDataCollectionState is applied only when the configuration is not enabled. The dataCollectionDisabled flag is computed before the store writes and stored on the manager afterwards. The log strings stay word for word. Beyond this file, everything else that still names ServiceClient, getServiceClient or the old ensure helpers has to move too. The import shown in MultiTaskRunnable suggests the sweep is already under way, but I still need to grep the remaining callers.

A test should run both branches against a fake app. For case 0, it should check that the timeout lands in sessionTimeoutDuration and that the info log fires with it. For the reset branch, it should check the reset values (session count and first open time at 0, and app id and ad id cleared), that a ResetTask is submitted with the request built using false, that the receiver database is cleared, that dataCollectionDisabled reflects the app's state, and that an app instance id request goes out.